Several dialog helpers and the platform-list loader in this debt-application screen use local names that make the code hard to follow. Two helpers declare a local `list` even though the bank-loading code works on another `list`, and elsewhere there are names like `i`, `list_bank` and `object`. A reader has to stop and work out which list is meant and what each value holds. I want these locals to have names that say what they contain, with no change in behaviour, so that later edits to the dialogs and the bank list are less likely to touch the wrong thing.

In `showYesAndNoDialog` the code builds a local `list` holding "是" and "否". It passes that list to a `ListDialog`. In `onSelected` it maps position 0 to 1 and any other position to 0, and keeps the result in a variable called `i`. It then stores that value in `overdue` or `repaidThisMonth`, depending on `status`, and writes the chosen label back to the `TextView`. `showBackDialog` builds another local `list`, this time of the integers 1 through 31, and shows the chosen day in `binding.tvBackData`. The platform loader parses the response into `list_bank`. It clears `list` when it is non-null and adds each `object.getName()` to it. Because that `list` has no local declaration in the loader, it is probably a field. That means the two dialog helpers are shadowing it.

Shadowing is the real hazard, and it goes beyond looks. Someone who edits a dialog callback and writes `list.get(position)` could believe they are reading the bank names when they are reading the yes/no labels, or the other way round. I'll give every local a name for what it holds: `yesAndNoList`, `days`, `banks` with the loop variable `bank`, and `selected` in place of `i`. I'm leaving the probable field alone. Renaming it would reach into code outside these methods, and it already reads fine once nothing shadows it.

The anonymous `OnListener` classes capture these locals, so they must stay effectively final. A plain rename keeps that true. The position-to-flag mapping and the day list starting at 1 must stay exactly as they are, or the stored values and the displayed day would change. The comment in `showBackDialog`, saying row p stands for day p + 1, still holds after the rename. The same kind of naming cleanup is going on in other activities, such as `storedOaid` and `protocolBean`, so this fits the wider work. I don't need to change any callers.

Since the intent is no change in behaviour, a test should check the unchanged results. Picking row 0 in the yes/no dialog should set `overdue` or `repaidThisMonth` to 1 and show "是", and picking row 1 should give 0 and "否". In the repayment dialog, row p should show day p + 1. The bank list should hold exactly the parsed names, in order.